The list adapter base class only swaps or changes its backing data. Every caller must remember to trigger a refresh afterwards, and when one forgets, the list shows stale rows. Replacing, appending or removing data should refresh the list automatically, so the UI always matches the data.

Right now setData in BaseViewHolderAdapter only reassigns mDatas, falling back to a new empty ArrayList for null. Its doc comment tells the caller to call notifyDataSetChanged afterwards. The append method adds to mDatas when the list is non-null, and removeItem only calls mDatas.remove. None of them notify, so every mutation depends on the caller remembering, and a missed call leaves the ListView out of sync with its data. The fix is to call notifyDataSetChanged at the end of each of these three methods. I'm putting the call in the adapter rather than trusting callers, because these methods are the only mutation points here.

The append method should notify even when the list passed in is null. That refresh is harmless, and it keeps the behaviour consistent. Removing an item that is not present still triggers a refresh too.

getList hands out the live list, so changes made through it still need a manual refresh. Call sites that already notify after these methods will now refresh twice, which is harmless, but those calls are probably worth cleaning up in the subclasses and screens that use them. A test should pin down that each of the three methods fires an observer's onChanged exactly once, including when the method is given null.